Firebase in-app messaging handlers across our activities import the Firebase `Action` and `InAppMessage` types under inconsistent aliases. Some use `InAppAction`, others cryptic names like `a_2` and `i_2`. Readers can't tell what these types are at a glance. We want the plain type names used consistently everywhere.

In MultiplePurchaseActivity, `handleInAppMessageClicked` takes its action as `InAppAction`, an import alias for `com.google.firebase.inappmessaging.model.Action`, and passes it straight to `InAppUtils.handleAction`. Other activities alias the same class as `a_2` and `InAppMessage` as `i_2`. `InAppUtils` uses those names too, and SettingActivity aliases `rx.Subscription` as `h_2`. It is unclear why these names exist, and they add nothing except confusion. A reader can't grep for `Action` and find every handler. I'll import the real names directly.

The one risk is a clash. A file might already import or declare another `Action`, `InAppMessage` or `Subscription`, and that would make the alias necessary. Before I drop an alias, I'll check each file's imports and any nested types. This file has no other `Action`, so the plain import is fine here. The overrides still have to match the base class signature, which is the same type under any name, so nothing changes at runtime. The compile passing is the test that matters.